The generated factory classes, including SplashPresenterImpl_Factory, implement an interface with an unclear name, b_2, imported from t7 in most places and from d.d in one. They should implement Dagger's standard Factory type so the wiring reads and behaves consistently.

Right now SplashPresenterImpl_Factory and its siblings declare themselves as implementations of b_2, an interface whose name says nothing about its purpose. Most import it from t7, but PaymentRemoteImpl_Factory imports it from d.d. InternetConnectionChecker_Factory refers to it by its fully qualified name instead of an import. That inconsistency is the actual problem. Anyone reading these classes has to work out that b_2 plays the Factory role, and a component expecting dagger.internal.Factory probably won't accept them. So I'll switch each one to dagger.internal.Factory with the same type argument. In the InternetConnectionChecker case I'll use the qualified form so it still matches its current style.

The constructors, Provider fields and get() logic stay as they are. Only the implemented interface changes. I still need to search for any remaining uses of either b_2, and check that nothing depends on those interfaces before removing them. A compile check should confirm that every factory is assignable to Factory. A small test should confirm that get() still builds a new instance on each call, as the class comments describe.